The hourly forecast list has two display glitches. The "Today"/"오늘" marker on the current "Now" slot sometimes appears next to a stray three-hour divider line, apparently when the list reuses a row that was earlier a new-day row. Separately, the clothing recommendation text for a forecast can end with an empty line, which adds blank space under the list and looks unbalanced. The "Now" slot should never show the divider, and the clothing text should have exactly one item per line, with no leading or trailing blank line. This applies in both English and Korean.

In the forecast adapter's bind logic, the branch for today's "Now" slot sets the marker's margin, text and visibility, then returns early. It never touches `threeHourDivider`. Because RecyclerView reuses view holders, a holder that earlier showed the divider for a day-start row probably keeps it visible when it is rebound as the "Now" row. The fix is to explicitly set `threeHourDivider` to INVISIBLE in that branch, in both the non-Korean and Korean paths, before returning. I use INVISIBLE, not GONE, so the row layout does not shift. The comment that said the slot returns "before the divider is touched" has to be updated.

The clothing text bug is in the separator logic. `lineIndex` only advances when something is actually appended. Two-word entries whose first word is already in `forecastClothArray` are skipped with `continue`. The old code appended "\n" after each entry unless `lineIndex != forecastClothArray.size()-1` was false. When any entry is skipped, `lineIndex` never reaches `size()-1` for the last appended item, so the text ends with a newline. I could try to count only the appendable entries ahead of time, but the simpler and more robust approach is to put the separator before each item whenever `lineIndex != 0`. Then the output can never end with a newline, however many entries are skipped.

A test should bind the "Now" row into a holder whose divider was left visible and check that the divider ends up invisible, for both "ko" and other languages. For the clothing text, it should check that the text has no trailing newline when duplicates are skipped, that it joins items with single newlines in order, and that a single-entry list produces no newline at all.